ParticipantsCountDao does not compile. Its insertion adapter field and its cursor query helper refer to names that do not resolve. It needs to build against Room so that a chat's participants count can be stored by internal id and read back.

The DAO types its insertionAdapter field as InsertAdapter, and getCount opens its cursor through DbUtils.query. Neither name probably resolves, so the class fails to build. I will type the field as Room's EntityInsertionAdapter and import it. That way the field can hold a dedicated subclass whose query is INSERT OR REPLACE into participants_count, binding chat_internal_id and count. I am not inventing a separate InsertAdapter type, because it would only duplicate what Room already provides. The cursor call becomes DbUtil.query with the same arguments. I still need to check how DbUtil resolves here and make sure the constructor builds the new adapter.

A base class declares insert and getCount, and the DAO implements both. Behaviour otherwise stays the same: getCount binds chatInternalId, calls assertNotSuspendingTransaction, and returns null when no row matches or the stored count is NULL. A test should insert a count and read it back. A second insert for the same chat should replace the first value, and an unknown chat should return null.